Across the app, calls to the project's logging helper pass the severity as a bare integer, mostly 3 and occasionally 4. Nobody reading ActivityTextTemplates, ActivityRecordings, FragmentMessage, ActivityBlockNumbers and the rest can tell what level a message is logged at without remembering the numeric scheme. That makes it easy to pick the wrong level when editing or reviewing, and hard to grep for debug-level output. The level of every existing log call should read as a name at the call site. What each call logs, and at what level, must not change.

In ActivityTextTemplates every call to Log.log passes the literal 3 as its first argument, followed by TAG and a message. These calls sit in the options handler for action_new, the lifecycle callbacks (onResume, onPause, onDestroy, onStop, onResumeFragments), onRowClicked, the loader callbacks onCreateLoader and onLoadFinished, and reloadLoader. The same pattern appears in ActivityRecordings, FragmentMessage and ActivityBlockNumbers. ActivityRecordings also passes 4 once, for the delayed "calling BT on" message. The number carries the whole meaning of the level, and nothing near the call explains it.

The cause is just that the level parameter is an int and callers type the value in directly. I want each call to name its level. The Log class already exposes named levels I can use: Log.DEBUG in place of 3 and Log.INFO in place of 4. The mapping has to hold exactly. If the named value differed from the literal, messages would quietly change severity and might be filtered differently. So before I edit anything I need to confirm that Log.DEBUG is 3 and Log.INFO is 4. That check also covers whether this is the project's own Log class or android.util.Log, which would mean confirming those constants there.

One alternative is an overload or a small per-level helper such as debug(tag, msg). That would touch the logging class, add API surface, and turn a naming cleanup into a behaviour change. Another is a local constant in each class, which would scatter duplicates of a meaning that belongs in one place. Replacing each literal with the shared constant keeps the signature, the arguments, the message text and the call sites exactly as they are. Only the first argument becomes readable. I deliberately leave everything else alone. In ActivityTextTemplates that includes the swipeRefreshLayout handling, mAdapter.pause(), the AppUtils.CheckAppDisable() call and loader.onContentChanged().

The edge cases are mostly about not getting the mapping wrong. Any call using a level other than 3 or 4 must map to its own matching constant, never be folded into DEBUG. Lambdas and anonymous receivers count as well: the BroadcastReceiver bodies, the permission launcher callback, the postDelayed runnable, and the focus and checked-change listeners in FragmentMessage. They hold calls just as the plain methods do, and a search for "Log.log(3" and "Log.log(4" should come back empty when I am done. I also need to make sure each file's import resolves Log to the class that defines these constants, so that Log.DEBUG is the right symbol.

The work spreads past this file. Every activity and fragment that logs through this helper gets the same mechanical edit, including files I have not opened yet. Because the values do not change, no caller has to adjust its behaviour. The order of arguments and the concatenated message strings stay as they are.

There is little behaviour to test, since the output should be byte-for-byte the same. What a test can pin down is that Log.DEBUG equals 3 and Log.INFO equals 4, so that renumbering the constants later cannot silently shift every call site's severity. Beyond that, a compile plus a quick log capture on onResume in ActivityTextTemplates should show the same level and text as today.